Several lambda and method parameters across the codebase carry meaningless names like `obj` or `str1`. In SpeedBrushWordEntranceViewModel, the mapping lambdas for the loading and error LiveData name their parameter `obj`. Rename these to names that describe what they hold, so the code reads clearly, without changing behavior.

In `SpeedBrushWordEntranceViewModel`, two private LiveData values are derived from `responseLiveData` with `map`. `showLoadingLiveData` reads `isLoading` and `errorDataLiveData` calls `getErrorMessage()`. Both lambdas take a `NetWorkResult<ApiResponse<SyncBrushItem>>` whose parameter is called `obj`, which says nothing about the value. Since the value is a network result, `result` fits. I keep the explicit type annotations and the same calls, so the mapped values come out exactly as before.

This is part of a broader naming cleanup. Elsewhere, `PermissionHelper.grantPermissions` gets `permissions`, the download interface methods get `url`, and an audio list becomes `audioUrls`. The lambda parameters are local, so renaming them touches nothing outside their bodies. No new test is needed beyond the existing behavior: loading and error states should still mirror `responseLiveData`. A compile and a run of existing tests should be enough to confirm that.